The callback classes in AiLifeProxyDeviceManager use opaque parameter names such as paramString1, paramInt and paramString3. These names hide which argument is the command, the result code, the message or the JSON payload, so the parsing logic is hard to review. They should get meaningful names with no change in behaviour.

In AiLifeProxyDeviceManager$7 the constructor takes paramAiLifeDeviceProxy and paramResultCallback and assigns them to the final fields proxy and callback. onCommMessage takes a string, an int, a second string and a third string. An empty third string produces Lists.newEmptyList(). Otherwise that string is parsed with JsonUtils.listFromJson as a list of String, and the result goes to callback.onResult together with the int and the second string. The first string is never used. I rename the parameters to cmd, errCode, errInfo and data, and the constructor arguments to proxy and callback. Because the constructor arguments now share the field names, the assignments need this. qualifiers so they are not self-assignments.

This is a rename only. The empty-payload guard, the String element type and the unchanged forwarding of the code must all stay exactly as they are. The same naming applies to the sibling callbacks ($5, $10, $13, $20 and others), so the terms stay consistent across onCommMessage and onResult. A test should confirm that an empty or null data gives an empty list, that a JSON string array is parsed, and that a non-zero errCode is passed through unchanged.